When I run the clean step with a ped file whose subject order differs from the VCF sample order, and I don't export genotypes, the case/control counts are attributed to the wrong subjects. Counts should follow each subject's own ped status whatever the file order is.

In CaseControlSummaryQCTask, the genotypes for each variant are loaded from the base table named by the variant's source file ID. The case and control lists hold positions in the pedigree list, and the code uses those positions directly as genotype indices. When genotypes are exported, the base table is probably already in pedigree order, so this holds. Without an export, the base table is the converted input GTB, which keeps its VCF sample order. A ped file listing S2, S1, S3 then reads S1's genotype as S2's, so the counts are wrong.

The index lookup belongs where the tables are added, not in the loop over variants. For each base table I look up once, with findIndicesIn, where each pedigree UID sits among that table's individuals. I keep the result in a map keyed by file path. Each loaded IGenotypes is then reordered through subGenotypes using the map entry for getSource(variant). A pedigree subject that is missing from a table maps to -1, and how subGenotypes handles -1 still needs a look. Reordering the ped list to match the VCF would fail when there are several sources with different orders. The test should use a ped in a non-VCF order with no genotype export, where S2 is the case and S1 and S3 are controls. It should assert the exact count row for 1:151 C>T.